The star-rating breakdown bars on the steward screen stay at zero or jump to full whenever there are reviews, because the share of each star level is lost before it is scaled. Each bar should show its star level's real proportion of the total review count.

Right now each bar gets bean.one / bean.num * 100 / 5, and the same for the other levels. Since the bars don't move, these fields are probably integers. In that case the first division truncates: any count smaller than bean.num gives 0, and only a level holding every review gives 1. So the bars only show nothing or 20, not the spread the comment above describes. The fix is to multiply by 100 before dividing by bean.num, which keeps the percentage in the integer result. Dividing by 5 afterwards still happens, which keeps the existing scale of the progress bars.

I prefer reordering over switching to floating point and casting back. It is a smaller change and matches what setProgress needs anyway. The else branch probably guards against bean.num being zero, though that should be checked. Overflow isn't a realistic concern for review counts times 100. A test should check that counts like 1 of 3 give a non-zero bar and that the five bars together roughly add up to 20.